On the transfer form, the way a loan payment is made (regular payment, payoff, and so on) is picked from an inline list of every option, always laid out inside the form. The form should instead show a single row naming the option currently chosen, for example "Regular payment". Tapping that row should open a sheet where the user picks an option. Picking payoff still hides the amount, and going back to a regular payment clears it.

Today TransferFragment treats loanOptionsView as a ListView. It gives it an ArrayAdapter over TransferUtils.LoanOverpaymentDisplayOption.values() and wires item clicks straight to LoanOptionClickListener. The form therefore carries the whole list. In the screen test, TransferScreensTest drives it with form.loanOptionsView.performItemClick. I'm making transfer_loan_options a TextView that shows the current overpaymentOption. The text is set in refreshView with String.valueOf, so it stays in step whenever the form refreshes. Its click goes to activities.NavigationClickListener with kind 1, which opens the overpayment bottom sheet. The option picked there still reaches LoanOptionClickListener, so the payoff and amount logic does not move. The layout for transfer_loan_options probably has to change to a text view too, and the sheet's lookup and listener wiring still need a look.

The test has to follow. Because loanOptionsView is now a TextView, the test can no longer click items on it. It will tap R.id.transfer_loan_options and idle the main looper. Then it finds the fragment tagged "TransfersOverpaymentBottomSheetDialogFragment", treats its view as a ListView, and clicks the item at the wanted position before idling again. First it asserts that the row reads "Regular payment" once the loan is selected. It then checks the existing outcomes: payoff hides amountLayout, sets the amount to "0.01" and shows "Payoff amount: 4000.00". Picking position 0 makes the amount visible again with "0.00".